The equals() methods of the dialog, window and popup view elements in ViewElementFactory are cluttered. They cast the weak references to raw types and cast the results back to Dialog, Window or View. Those casts are not needed, because the fields are already typed references. The raw casts also produce unchecked warnings and hide the intent. The comparison logic should stay exactly as it is, but read cleanly. The WindowViewElement constructor parameter name should also match the naming used elsewhere.

Today DialogViewElement.equals casts the other element's dialogRef to a raw WeakReference and casts the get() result to Dialog. It casts this.dialogRef.get() to Dialog as well. WindowViewElement.equals does the same with windowRef and Window. PopupViewElement.equals stores the other element's viewRef in a local WeakReference<View> and casts both get() results to View. The WindowViewElement constructor assigns new WeakReference<>(windowParam), and the popup code already declares a WeakReference<View> local. So the fields are probably declared with their generic type arguments, and in that case get() already returns the right type and every cast is redundant. Going through a raw type throws away that checking and only adds warnings. I'll check the field declarations before I drop the casts. If any field turns out to be raw, the right fix is to parameterize the field, not to keep the casts.

The semantics must not move. The same two objects get compared in the same order with the same null handling. In DialogViewElement and WindowViewElement, dialog2 and window2 come from this and are checked for null first. In PopupViewElement, view1 comes from this. The comment about both referents being collected still applies, and that branch stays untouched. Renaming windowParam to window in the WindowViewElement constructor is purely cosmetic. The field is windowRef, so nothing is shadowed. A test should pin down equality between elements that wrap the same instance and different instances. It should also cover the case where both referents have been collected, and confirm that hashCode uses the stored hash, or -1 for a null window.